SyncTask cannot be built when its state arguments are typed as Compose's androidx.compose.runtime.MutableState. Its existing constructors take MutableState2. The caller labelled "ActionRunner2 6" holds its states under the Compose type, so it has no matching constructor. SyncTask needs to accept that form so the caller can create it and the job still reads the same state objects.

SyncTask has a primary constructor, and a secondary one that takes a trailing Continuation and forwards to it. Both expect stateFlag, countsState and valueState as MutableState2<Any?>. The ActionRunner2 6 caller passes the same objects typed as androidx.compose.runtime.MutableState<Any?>, together with the repository, key, dto, retryPolicy, errorMessage, mutex and a continuation. No existing signature matches that, so construction fails. At runtime each of those objects is already the MutableState2 the job reads. The fix is probably a third constructor with the Compose-typed parameters that casts each state to MutableState2<Any?> and delegates to the primary.

The parameter lists need care. The new constructor has the same arity and the same trailing Continuation as the existing secondary one, and differs only in the three state types. As with that secondary one, the continuation is accepted but not forwarded. If the caller passes something that is not a MutableState2, the cast fails when the task is built rather than later inside invoke. A test should construct SyncTask through this path with MutableState2 instances typed as Compose MutableState. It should check that invoke reads and writes those same instances.